Cost management misbehaves in two ways. First, a limited cost plan's end date is not reliably honoured. The expiry check tests the cost management mode against a power management constant, not a cost one. A plan in limited mode whose end date has passed may not be reported as expired, or another mode may be. Second, the cached cost result can be read and rebuilt by several threads at once while it is being reset. That risks duplicate computation or a crash. Expiry should follow the cost mode, and cached results should stay consistent under concurrent use.

The cached path, getResultWithCaching, reads and replaces the static cachedResult without holding any lock. The field comment says cachedResultLock is held by resetCache and for the whole computation in getResult, but the cache check and update sit outside it. Two callers can both see an expired entry, and both then call getResult. A resetCache that runs between the expiry test and the final read of cachedResult.result can also leave that read working on an entry that was just cleared, probably ending in a null dereference. I will wrap the expiry test, the rebuild and the read of the result in a synchronized block on cachedResultLock. getResult already takes the same lock, and Java monitors are reentrant, so calling it inside the block will not deadlock. A separate lock or a volatile field would not order the cache against resetCache, so reusing the existing lock is the simpler choice. I will update the field comment to list this third holder.

One edge case is that now is still taken before the lock is acquired. A thread that waited may compare against a slightly older time than the entry another thread just stored. That only makes it more likely to reuse that fresh entry, which is acceptable. The comment about a cacheTime of 0 no longer quite holds inside the block, since a thread that waited may reuse the entry another thread just stored.

The end-date check compares getCostMgmtMode() with PowerManagementConstants.POWER_MODE_LIMITED, which belongs to a different setting. I will compare it with CostManagementConstants.COST_MODE_LIMITED, which is already imported. The PowerManagementConstants import is then probably unused and can go, though I should confirm nothing else in the class needs it. Tests should check three things. A limited-mode plan with a past end date reports expired, and one with an end date of -1 does not. Concurrent calls to the cached getter alongside resetCache never fail, and within the cache window they share a single computation.